The lesson download code calls the same fetcher steps by different names in different listeners, such as "advance progress" in one place and "lessons fetched" in another. This makes the download flow hard to follow. The user-notes listener should report a finished lesson under the same shared name that the other listeners use.

Right now, when the user-notes document task succeeds, this listener calls fetcher.advanceProgress(lessonNumber, weekNumber, dayNumber) from two places. One is after it inserts the note rows into tableName. The other is the branch where the document is missing, which logs an error and still advances so that a lesson without saved notes does not block the download. The failed-task branch only logs. The image and download listeners are also moving to didReceiveLessonData, lessonDataIsAvailable and performLessonFetch, so this call site should use didReceiveLessonData as well.

I am renaming the method rather than keeping advanceProgress as an alias. Two names for one step would drift apart again. The fetcher's method declaration has to be renamed too, and any other callers of advanceProgress probably need the same update. Both success branches must keep the same arguments in the same order, and the missing-document branch must still report completion. A test should check that a successful notes fetch triggers didReceiveLessonData exactly once with lessonNumber, weekNumber and dayNumber. It should check this for both an existing document and a missing one.